On the attendance history screen, if I change the date range (or otherwise reload) while a "load more" request is still running, the late response from the old range gets appended to the fresh list. It can also knock the page counter back. The result is mixed or duplicated records under the new filter. Responses from a superseded load should be ignored, and the list should show only data for the current range.

In the load-more handler I save pageNo as oldPageNo, increment pageNo, and call NetMannager.new_attendanceList. On success the callback appends segListData(attendances) to attendanceList. On failure it shows a toast, calls loadMoreFail, and restores pageNo to oldPageNo. getDate resets pageNo to 1, clears attendanceList and re-enables load more, but nothing marks a request that is already in flight as stale. If getDate runs before the old callback arrives, that callback appends records from the previous range. A failure is worse, because it writes oldPageNo over the freshly reset pageNo and desynchronizes paging.

I'll add an integer generation counter, requestGen. getDate increments it. Each load-more captures it, and both callbacks bail out when the value they captured no longer matches. Cancelling the network call would be cleaner, but NetMannager probably has no cancel handle, so a counter is the least invasive option. In the stale case I still call loadMoreComplete, so the adapter isn't left stuck in its loading state, and I skip the toast, the append and the pageNo restore. A test should start a load-more, call getDate, then deliver a success and separately a failure. It should assert that attendanceList holds only new-range data and that pageNo stays consistent with the new load.